The touch hit tests on the game board screen are hard to read. Every button check wraps each rectangle edge and each sum in an explicit float cast, so the rule that matters is buried in parentheses. That rule is: hit when strictly inside left..left+right and top..top+bottom, where right and bottom are read as width and height. These checks need to be read and changed whenever a button misbehaves. They should state the bounds plainly, and every button must still respond exactly as it does today. The same cleanup is wanted wherever the game's drawing code has casts like these.

The board screen runs one hit test per button: play area, back to title, hint, how to play, sound toggle, the title confirmation, the hint and close buttons, and the how-to-play close, next page and previous page buttons. Each test compares touchX and touchY against a Rect. As the comment above the first check says, right and bottom are read as width and height, and the edges themselves do not count as hits. Every test writes each int edge as ((float) rect.left), and each far edge as ((float) (rect.left + rect.right)). The repeated casts make the four comparisons hard to scan, and they make it hard to check that all of them follow the same rule.

These casts do no work. touchX and touchY are probably floats, since every comparison is written against a float value. In Java, comparing a float with an int already promotes the int to float. So touchX > rect.left gives the same result as touchX > (float) rect.left. The far edges matter more. The old code adds left and right as ints and only then casts the sum. Without the cast, rect.left + rect.right is still an int addition, because both operands are ints, and the sum is promoted only when compared with touchX. The order is the same and the result is the same. If a sum ever overflows int, it overflows the same way in both forms, so that case does not change either.

I considered pulling all of this into a small helper, something like a contains-with-width check, since every button repeats the same expression. That would be tidier. It would also introduce a new name and change how each call site reads. I also considered switching to Rect's own contains method, but that was ruled out outright, because contains treats right and bottom as coordinates and includes the left and top edges. That contradicts the width and height reading the comment documents. So I am keeping the expressions inline and only dropping the casts. The strict greater-than and less-than comparisons stay exactly as they are, and so does the left+right form.

What the checks feed into stays untouched. The present2, present3, inButton, hit5, hit6, hit9 through hit14 and hitClose locals keep their names. The press and release logic built on GameState.touching and GameState.pressedId keeps the same ids. The extra conditions also stay: next page tests variant == 0, and previous page returns unless variant is 1. Only the right-hand side of each boolean gets simpler.

The same redundant widening appears in other files, and I want it cleaned up in the same pass so the style stays consistent. One spot is the float cast on a bitmap width before it is divided into the screen width. Dividing a float by the widened int still gives a float. Another is the casts on the dial angles passed to canvas rotate. For those, I need to confirm that dialAngleP, dialAngleQ and dialAngleR are already float, or at least something that widens to float without loss. If any of them were a double, dropping the cast would not compile, so that needs a look before I touch them.

A test should pin down the boundary behaviour per button. Pick a rect such as left 100, top 200, right 50, bottom 40. A touch exactly at x 100 or x 150 must miss, and so must y 200 or y 240. Points just inside must hit, and on press they must set the button's pressedId. A press followed by a release on the same button should still trigger its action. A release elsewhere must not. I would run this against the next and previous page buttons in both variants too.